When a block is uploaded for an MD5 that has no file record, the server does not fail promptly. It seems to keep retrying a lookup that can never succeed. It should return an error (status 500) right away, so clients do not hang.

In the Oracle data layer, block saving looks up the file record. If the record is found, it builds the path and sets isCompleted. If the lookup finds nothing, nothing is flagged. The surrounding logic then probably treats this as a transient failure and retries. A missing record will not appear on a retry, so the request only wastes time before it fails. I plan to add an else branch that sets isNoRetryError. The retry loop probably already honours that flag for other unrecoverable cases, but I still need to check that. Reusing the flag is better than adding a new exit path or lowering the retry count for everyone, because real transient errors should still be retried.

In the servlet test, I'll call saveBlock with an MD5 that has no record, built as "no" plus the registered MD5, and assert a 500. The existing cases for a negative index and an oversized block stay as they are. I'll also put a 60000 ms timeout on the test, so that a return to the retry behaviour fails the test instead of stalling it.